The MAC calculators (age-only, altitude-only, and combined age and altitude) show the expired gas concentration with a trailing percent sign, but the WebView does not display that sign correctly. The result should read as, for example, "5.15%" so clinicians see the unit next to the number.

Each of the three MAC result builders in SimpleCalcs makes a string that ends in "$result%." and passes it to resultView.loadData with "text/html" and "utf-8". loadData treats its data argument as percent-encoded. A bare "%" followed by "." is not a valid escape, so the percent sign probably gets dropped or mangled when the page renders. The fix is to write the sign as its escape, "%25", in all three places. When the WebView decodes the data, that turns back into a literal "%".

I am keeping the loadData call as it is and only changing the text. Switching to loadDataWithBaseURL or base64 would mean touching every caller for three short strings. An HTML entity would also help, because it contains no percent sequence for loadData to decode. Other loadData calls in the project that might contain a literal "%" still need a look. The Anesthesia test's expected string for the age-only case has to change to the raw "%25." form, because calculatesTo probably checks the string before the WebView decodes it.